The static helper that the bridge handler calls to get the advertiser ID has a vague name that does not say what it returns. The doc comment above it already calls it the getAdvertiserId wrapper. Give it that name so the handler, comment and method agree and readers can follow the lookup path.

The map in BannerBridge registers a BridgeHandler. Its handle method casts the first argument to Context and passes it to resolveFromContext, then returns the result. The comment above that method calls it "the getAdvertiserId wrapper". It says the wrapper checks the SDK key first and returns an empty placeholder when getInstance would give null. So the method's real job is to give back the advertiser ID, but its name only says that it takes a Context. That gap makes the handler hard to read. I rename the method to getAdvertiserId to match the comment, and I do not rewrite the comment to fit the old name.

Only the name changes. The body, including the flags and sequence updates and the return of either the SDK value or the empty String, stays as it is. The handler call site has to change with it. The method is package-private and static, so I still need to search the package for other callers of resolveFromContext. A test should call the handler with a Context and check that it returns the same value as before in both cases: when the SDK is available and when the key is disabled.